Converting a stored GenericDocument back into an AfterParkingSuggestionDataDocument works, but every nested action is wrapped in an explicit cast to PotentialActionDataDocument. These casts add noise, draw redundant-cast warnings and hide the real logic in very long lines. The same pattern appears in the other document adapters, such as the daily reminder review and health documents. I want these conversions to read cleanly, relying on the typed result the conversion already gives. Behaviour must not change: absent actions still become null, and nested documents still use the outer conversion context.

In the fromGenericDocument path of the AfterParkingSuggestionDataDocument adapter, each nested action follows the same steps. It fetches the property document by name: refreshDocumentAction, mapAction, cameraAction, imageViewerAction, saveAction and openSavedReminderAction. If that document is non-null, it calls toDocumentClass with PotentialActionDataDocument.class and the outer conversionContext. Otherwise it yields null. Each of these calls carries an explicit cast to the fully qualified PotentialActionDataDocument, even though the variable is already declared with that type.

The cast is only needed if toDocumentClass returns Object or some other untyped result. Because the method takes the target class as an argument, it is very probably generic and returns the type bound by that Class argument. I'll confirm that signature before relying on it. If it holds, the cast is a no-op that does nothing except trigger redundant-cast warnings and make each line harder to read. There is no functional problem to fix here. The goal is readability and a clean warning list.

I considered two alternatives. One is to import PotentialActionDataDocument and shorten the names, as the health adapters already do. The other is to pull the null-check-then-convert pattern into a small helper. Both reach further than needed, and a helper would be a new surface in a file whose shape is mostly mechanical. Removing only the cast keeps each line otherwise identical: same property names, same ternary, same null fallback, same conversionContext. That makes the edit easy to check by eye. I keep the fully qualified type name on the declarations here.

The edge cases are the ones the existing comment already names. An absent property has to keep giving a null action. Dropping the cast leaves the ternary structure untouched, so that holds. Nested actions must still convert with the outer context, and they do, because conversionContext is passed exactly as before. The scalar properties around these lines, such as contentCategory, latitude and longitude and alarmDescription, stay as they are. So does the later step where id, schemaVersion, refreshDocumentAction and contentCategory are assigned after the constructor.

The same cleanup belongs in the sibling adapters so the code base stays consistent. That covers the refreshDocumentAction, tapAction and image resource conversions in the health adapters. It also covers the daily reminder review adapter, where both directions carry casts to ReminderDataDocument. In that adapter, dropping the cast on the argument to GenericDocument.fromDocumentClass(iterator.next()) compiles even if the iterator is raw, because fromDocumentClass accepts any Object. The list built on the way back is a raw ArrayList, so the add call takes the typed result without any cast. Other adapters probably share the pattern and should get the same treatment.

Since behaviour should not change, the tests should pin down round-trip equality. Build an AfterParkingSuggestionDataDocument with some nested actions set and others left null. Convert it to a GenericDocument and back, then check that each action property keeps its identity, with present actions equal and missing ones null. A similar round trip for the reminder list should confirm that element order is preserved. A clean compile with redundant-cast warnings enabled is the other signal that the cleanup worked.